Every step that lets the user pick an Xcode template has to invent and hand over its own pair of keys for remembering the chosen category and template. That is boilerplate that each new step must repeat. Steps should get sensible, distinct remembered-selection keys automatically, with overriding still possible.

Right now NewXcodeTypeStep declares getLeftStateKey and getRightStateKey as abstract. So the new-project wizard keeps its own LEFT_STATE and RIGHT_STATE constants ("NewXcodeProject.Left" and ".Right") and overrides both methods in its anonymous step just to return them. Instead I'll give the base class a default: the step's class name plus ".Left" or ".Right". The methods stay protected and overridable, so a step that needs a fixed key can still supply one. That is simpler than threading keys through a constructor. The wizard's constants and overrides then go away.

One catch is that the wizard's step is anonymous. Its class name comes from the compiler, probably the wizard's name with a numeric suffix. It stays stable only while the anonymous classes in that file keep their order. The key string also changes from "NewXcodeProject.*", so a selection remembered under the old key is probably not restored the first time. I still need to check the other subclasses, which can keep or drop their overrides. A test should check that two different step classes get distinct keys, and that a category and template chosen in the project wizard are restored when it reopens.